Tapping the author of a post in the news details screen does nothing unless the author is the logged-in user. In that case it opens the user's own info page. For any other author the tap is silently ignored, so people cannot reach someone else's home page from a post. Tapping another author should open that author's home page, passing along their relationship, their user id and the post position, just as the own-profile case opens the personal info page. This restores an expected navigation path.

Right now onClick_aroundBody0 wraps everything in an outer check that the activity's uid equals the author's user id. Inside that block it tests the same condition again. When it holds, it starts PersonalInfoActivity and returns. The code that builds the PersonHomePageActivity intent sits after that inner block but still inside the outer one, so it can only run when the ids differ. Since the outer block already requires them to be equal, that code can never run. That is why tapping another author does nothing, as the current class comment also says.

The fix is to drop the redundant inner check and move the home-page branch out of the outer if. After that, an equal id starts PersonalInfoActivity and returns early, and any other id falls through to the PersonHomePageActivity intent. That intent carries "fship", "uid" and "position" and is started with startActivityForResult and request code 244. I keep the early-return shape instead of writing an if/else because it is the shape the code already uses. I also change the class comment and the inline comment so they stop claiming that different ids are ignored.

The call is still uid.equals(...), so a null uid still throws. I leave that as it is and keep the note that uid must be non-null. The author's user id may be null, and equals handles that by returning false, which sends the tap to the home page. Whatever handles request code 244 in the activity probably needs a look, because that path now actually runs. A test should check two things. When the ids match, PersonalInfoActivity is started. When they differ, PersonHomePageActivity is started for result 244 with the author's relationship, user id and position as extras.